The order details screens pull the delivery date, customer name and customer phone from Product fields whose names say release date, thumbnail URL and unit. The screens show the right values, but the code is misleading and easy to break. The accessors each screen reads should be named for what they hold.

Right now the order details screen fills its date view from getReleaseDate(). It fills the customer name from getThumbnailUrl() and the customer phone from getUnit(). The client test shows the parser stores the delivery hour, "Peter Green" and a phone number in those fields. So the data is correct, but the names hide what it means. Anyone editing the screen could easily "fix" the wrong field. The cleanest fix is to rename the Product fields and accessors to deliveryDate, customerName and customerPhone. I'd rather do that than add comments or wrapper getters, which would leave both names in place.

Because the getters change, every caller must move with them. That includes the credit card and undelivered details screens. I'll also rename comment and reviewNote to latitude and longitude. The parser that fills Product probably calls the old setters and still needs a look. Display behaviour stays the same, including the null check on the date. The test should assert delivery hour, customer name and phone through the new getters.